The nightly log-upload alarm never gets logs uploaded. The scheduled broadcast is implicit and may not reach the app's own receiver. When it does reach it, the receiver and service cannot start the upload. Scheduling and cancelling should reliably trigger the app's own upload service.

In ServiceUtil, setUploadFileAlarm builds an Intent with only the action "com.galvavik.driver.receiver.SPDReceiver" and wraps it in a PendingIntent via getBroadcast. cancleUploadFileAlarm builds the same bare intent. Because the intent is implicit, it depends on the platform's implicit-broadcast delivery to reach the manifest-declared receiver. On newer Android versions that delivery probably does not happen. Setting the package to context.getPackageName() confines the broadcast to this app. I prefer that to an explicit component name because the existing action string still does the matching. I have to make the cancel path build an identical intent. Otherwise PendingIntent matching may fail and the alarm would survive cancellation.

Delivery alone doesn't help. SPDReceiver calls startActivity on a Service class, so it needs startService. LogUploadService has only a String constructor, so it also needs a no-arg constructor. A test should check that the scheduled alarm's intent names our package and that cancelling removes it. Firing it should start LogUploadService.